The callback parameters for the no-internet and task-complete listeners have different names in every fragment that implements them, such as msgCode, reqCode, errorCode, url and postParameter. This makes the callbacks hard to read and compare. Each implementation should use the same clear names, so it is obvious what every argument carries.

In this fragment, noAvailableInternetConnection takes (String response, int msgCode). It hides the skeleton screen, sets the delivery-tracking state to NoNetwork and hides relative_progress. It then logs the string at verbose level only when msgCode equals 1010. Other implementers use url, msg/errorCode, reqCode or postParameter for the same two arguments. The mismatch suggests the values mean different things in each place, and "response" is misleading here because no response exists when the network is unavailable.

I am renaming the parameters here to message and requestCode, and using those names in the 1010 check and the log call. Behaviour does not change. The other listener implementations get the same treatment. One keeps actionCode because its comment is written in terms of actions. onTaskComplete moves to requestCode and statusCode. Since only names change, no new test is needed. It is enough that the project compiles and the 1010 logging still happens.